Two loops in ConfigData walk the planets of a system with a hard-coded upper bound of 32. If the maximum planet count is ever changed, these loops silently fall out of step with it. The bound should follow the single definition of the planet limit.

Two loops in ConfigData iterate planets from 1 to a literal 32. One builds shifted coordinates and stops at the first missing planet number. The other looks up target coordinates for each Position in the map from getCoordinates(). The literal duplicates what is probably the planet limit Position already enforces. If that limit changes, these loops would either skip valid planets or try positions that Position might reject.

I am switching both bounds to Position.MAX_PLANETS. I'm not adding a local constant to ConfigData, because a local copy would be a second source of truth. I still need to confirm that MAX_PLANETS exists on Position and equals 32, so behaviour stays identical. I also need to search the rest of the file for other bare 32s tied to planets. The early-stop-on-gap comment still holds. A test should check that a planet at the maximum index is read and that iteration does not go past it.